The test activity still imports BaseItem, Storage and the search Item from the old shared inventory module. The rest of the app's item types now live under app.item and app.stock.item, and the storage pickers now take app.item.Item. This file needs to build against the app's own item types so it stops depending on the shared module. Its validation behaviour must stay the same.

Today the activity imports BaseItem and Storage from com.shared.module.inventory.item, and Item from its search subpackage. The validator's validatePreResolve override takes a Storage supply alongside the BaseItem, Address, ItemLabels and DatedEntry parameters. The app's own types have moved. app.stock.item.Item now extends app.item.BaseItem. StorageInputView and RemoteCellInputView now pass storage around as app.item.Item, and ItemDetails and WeightedItemDetails take an app.item.Item for storage. The override has to match whatever signature the resolver dialog's validator now declares. That is probably the app.item types, but I still need to check it.

Two types are named Item. The activity uses app.stock.item.Item for built items, so I import that one. For the storage parameter I write app.item.Item fully qualified, not as an import, to avoid the name clash. BaseItem switches to app.item.BaseItem, and the Storage import goes away entirely. The body is unchanged: it still checks serials first and sets "Serial Number required" on failure. Other uses of Item in this file should still be checked to confirm they mean the stock item. A test should compile the activity and confirm that a SERIAL item without a valid serial still fails with that message.